The date picker screen for the first registration date (首次上牌时间) is hard to read and maintain. Its local names in the year list, month list and result building are cryptic abbreviations such as sY, cY, cM, yL, mL and sP. A flag called different actually means "there is at least one year to list". The doc comment on onCreate also says getData() is not called, which does not explain where lefttext and startYear really get filled. I want the code to say plainly what it does, and the comment to point to the real source of those values. Behaviour must stay exactly the same.

Right now getYearList parses startYear into sY, reads the current year into cY, and sets a boolean named different to cY >= sY. When that holds, it counts down from cY and adds each year as a string until the index reaches sY - 1. The result runs from the current year back to the start year, inclusive. getMonthList uses sY, cY and cM (the calendar month plus one). For any year that is not the current one it lists 1 to 12. For the current year it lists 1 up to cM. In onCreate-side setup, yL and mL hold the adapters' lists. sP holds the "年…月" string returned under the "data" extra.

None of this is broken. The problem is that the names hide the meaning. "different" reads like an inequality check, but it really guards whether the range is non-empty. sY means the start year in one function and the selected year in the other. That overlap is exactly the kind of thing that causes a careless edit later. So I will give each local a name that says what it holds: firstYear and currentYear in the year list, hasYears for the guard, and year, currentYear and currentMonth in the month list. The adapter lists become years and months, and the result string becomes yearMonth.

The onCreate comment only says what does not happen, that getData() is not called. It should instead say where lefttext and startYear come from before findView() reads them. As far as I can tell, initViews(), which super.onCreate invokes, fills them. I will check that call path in BaseActivity before writing it into the comment, because a wrong comment is worse than none.

I am deliberately keeping this to renames and the comment. The do-while loops with equality termination could be turned into ranges, and the `1 <= currentMonth` branch is odd-looking. Rewriting the control flow in the same pass, though, would mix a behaviour-bearing change into what should be a pure readability change, and make it harder to review. The "data" extra key, the result format (non-padded months, e.g. 2018年3月), the adapter modes, and the per-tap month adapter rebuild all stay as they are.

The edge cases stay as they are too. A startYear later than the current year gives an empty year list, and hasYears now makes that branch self-explanatory. startYear is still unwrapped with !! and parsed with toInt(), so a non-numeric value still fails the same way. The neighbouring screens are getting similar tidying in the same sweep, but nothing here depends on them.

A test should pin down behaviour rather than names. getYearList should return a descending list from the current year down to the start year inclusive, and an empty list when the start year is in the future. getMonthList should return "1".."12" for a non-current year and "1" up to the current month for the current year. Tapping a month should set RESULT_OK with "data" equal to year + "年" + month + "月". Running these before and after the renames confirms nothing moved.